RoverFragment assumes the activity's `R.id.container` is a FrameLayout whenever it saves and restores the container's CoordinatorLayout behavior. If that container becomes any other kind of view, the fragment crashes. The fragment only needs the container's layout params, so it should work whatever the container's type is.

In onCreateView the fragment looks up `R.id.container` and casts it to FrameLayout. It then casts the view's layout params to CoordinatorLayout.LayoutParams. It saves the behavior into `mBehavior` and clears it. In onPause it does the same lookup and cast and puts the behavior back. The FrameLayout cast adds nothing, because `getLayoutParams()` is defined on View. All it does is tie the fragment to the container's concrete class, which is a ClassCastException waiting to happen if the layout changes. So I'll drop that cast in both places and call `getLayoutParams()` straight on the found view. After that the FrameLayout import is unused and goes too.

I'm keeping the CoordinatorLayout.LayoutParams cast. It is required for `getBehavior` and `setBehavior`, and it depends on the parent, not on the view itself. The onPause/onResume pairing the comment warns about stays the same. A useful test would put a non-FrameLayout container inside a CoordinatorLayout and check that the fragment clears the behavior on create and restores it on pause without throwing.